Two comments in the venue-reservation fragment point at other code by line number: "at 121", "at 176" and "at 444". Those numbers drift whenever the file is edited, so the comments already risk pointing at the wrong place and will mislead readers. They should name their targets in a way that survives edits, without changing behaviour.

The comment above mVenueShopCarInfosTemp.addAll(mVenueShopCarInfos) says the list is the one the adapter was built with "at 121" and is announced with notifyDataSetChanged "at 176". The comment in onActivityResult says the result extras use the keys sent "at 444". A reader has to trust those numbers, and any insertion above them silently breaks the references. The facts they carry still matter: the list must be filled in place, a null mVenueShopCarInfos makes addAll throw, and data must be non-null when the result code is BACK_REQUEST_CODE. So I keep that content and only change how the comments point.

For the adapter and notifyDataSetChanged, "above" and "below" are enough, because both sit near this spot in the same method flow. The 444 reference is further away, so I name the method instead, onClickToEditInfo, which is probably where the "contactname_data" key and its siblings are put into the bundle. That is worth confirming before writing it down. Behaviour is unchanged, so there is nothing to test. I only need to check that the file still compiles and that the comments read correctly.